Nothing checks what happens when a second person places a voice call to a user who is already in an answered call. The second caller should be told the line is busy, and the call already in progress should carry on undisturbed. Without a check for this, a later change could quietly let an incoming invite tear down or replace an active call.

VoiceCallTest already has a fake Phone peer. It can send invites with an action, channelId, type and scenario payload, and it records the messages it receives. The existing flows cover ringing, answering and hang-up, and background calls that wait in a notification. No test puts a second invite on top of an answered call. I want to pin down the busy behaviour there.

The test goes at the level of what the user sees, in this order:
- Start as me and wait until the peer is online.
- Have the peer join "call-3" and invite me. Open the VoiceCallActivity intent that gets started, wait for voice_receive_layout, then press voice_answer.
- Wait until the peer's joined list is non-empty, so the call is really running.
- Add a second user to the server store, wrap that user in a new Phone, and have it invite me on "call-4".
- Assert that the first message the second phone gets has type "busy_line".
- Assert that voice_call_layout is still visible.

That last check is the important one: the running call must not be swapped out for a new ringing screen.

I wait on the second phone's messages instead of a fixed delay, because the reply comes back asynchronously. I only look at the first message, since the busy reply should be the only thing sent. Whether the app side already answers "busy_line" in this state still needs a look. If it does not, the call handling has to learn to reject invites while a call is active.